After a user types an invite code and presses Next, the app finds the invite but stays on the code screen. It should go on to the accept-invite screen for that code at the app's school, so the invite can actually be accepted. Today that only happens when the launcher gets the code directly from its intent.

CodeBlock currently looks the code up through viewModel.inviteRepo and then loops on compareAndSet until the found invite is in the form state, with the error cleared. Nothing else happens afterwards. A bad code goes to the screen's ErrorHandler, which is right. The missing step is navigation. The launcher has been opening the accept-invite screen itself, building the SchoolUrl from a system property. I would rather have the code screen emit a NavigateTo event with AccountRepository(schoolUrl, code), and have the launcher react to that event.

For the school URL I take viewModel.inviteRepo.client.baseUrl. That is the server the invite was just found on, so the next screen talks to the same school. Re-reading the property would risk pointing at a different one. For this to work, AccountRepository has to become a Destination. I emit only after the state update, so a failed lookup never navigates. The test should check three things: exactly one navigation event, with the server URL and code; the state still holds the invite; and a bad code adds no further event.